The test theGuideWaitsForAStoreThatIsStillOpen in ShopInfoTest is flaky. It looks for the guide dialog through the single latest dialog, so a guide that an earlier test's store page left showing can be picked up by mistake. The test should check only the dialog shown over the store screen it opens, so its result does not depend on what other tests did before it.

Right now the test waits with settleUntil until ShadowDialog.getLatestDialog() is non-null. It then asserts that dialog is null after the screen is finished, and that it is showing after a second open. The latest dialog is global, though. If an earlier test's ShopInfoActivity still shows its own wash guide, the first wait ends on that stale dialog. The assertNull then fails, or the second assertion passes on the wrong dialog. That is probably why the outcome depends on test order. Clearing shadow state between tests would need changes outside this file, and it would not guard against leftovers from within the same run. So I'd rather make the lookup specific to each screen. I will add a small helper that walks ShadowDialog.getShownDialogs() and returns the dialog whose context, unwrapped through ContextWrapper.getBaseContext(), is the given activity, or null if none matches.

The first half then waits for a dialog over the finished screen and asserts none appeared. I'll keep the second ShopInfoActivity in a variable so the second half can wait for its own dialog and check isShowing. The cast to ContextWrapper assumes the dialog's context is a wrapper around the activity, as with Dialog's themed context. That is worth confirming for how the guide dialog is built. The isWashShow preference assertions stay as they are. The test should pin down that no guide appears for a finished screen and that one does appear for the open screen, whatever dialogs other tests left behind.